The full-screen picture viewer that opens when a report or goods picture is tapped does not actually cover the whole screen. The title bar stays visible above it. Because it is shorter than it should be, its download button can end up somewhere a real finger tap does not reach, even though a programmatic click still works. The viewer should be as tall as the page including its title bar. Its save button should be laid out with a real size and respond to an actual touch at its on-screen position, saving the picture and showing "保存成功".

Right now ImageWatcherHelper adds the watcher view to the view found by android.R.id.content, with MATCH_PARENT params. The comment I'm adding in the helper says BaseActivity gives that id to its vertical page layout, the one holding the title bar and the page body. If that's right, the viewer is just another child stacked in a vertical layout, below the title, so it is squeezed or pushed down rather than laid over the page. I want to confirm that in BaseActivity. The fix is to add it to the parent of that view, the frame that holds the page, so MATCH_PARENT really covers everything. I'll check that the parent is always a FrameLayout-like group for every activity that uses the helper, since I cast it to ViewGroup.

The existing test clicks vDownload through performClick, which passes no matter where or how big the view is laid out. That's why the bug slipped through. I'll replace it with a tap helper. It reads the button's location in the window, dispatches ACTION_DOWN and ACTION_UP at its center through the window, then idles the main looper. Before tapping I'll assert the button has nonzero width and height. I'll also assert the ViewPager's height equals the height of android.R.id.content, which includes the title bar it now covers. That needs the detail activity kept in a variable.

GoodsDetailActivityTest's preview lookup also searches android.R.id.content for the top child, so it has to look in the parent too. It should require isShown() and a height equal to that container's, so a viewer that doesn't fill the screen isn't accepted.